In the classroom's chat panel, a long message from the student does not fit inside the chat column in landscape. On a wide, short screen, a right-aligned student line that runs long can spill past the column's left edge, so its first letters are cut off. The student's lines should wrap inside the column and stay fully readable there, the same way short lines do. The existing guarantee that every chat line sits on a dark backing must still hold.

The existing test in VKRoomViewTest, openedChatLinesLieOnABackingWhateverIsUnderThem, feeds two short chat lines through VKSignalObserver.onRemoteAppData: a teacher line with role 1 and a student line with role 2. It opens the chat with iv_chat_button and checks that each row in rl_chat has an ancestor with a background. Short lines never reach the edges of the column, so the test cannot catch a student line that overflows. That is probably why the left-edge clipping went unnoticed. The right-aligned tv_msg_right view probably grows to its text width instead of being bounded by the column, so on a wide, short landscape screen a long line overflows to the left. I will check the item layout and fix the width constraint there, not in the test.

For the test, I keep the existing backing assertion and make both messages long enough to wrap. I pin the configuration to w760dp-h360dp-land-xxhdpi and use GraphicsMode NATIVE so that layout and window locations are realistic. After the backing loop, I take the child at index 1, which is the student row, and find tv_msg_right. I get its location in the window and compare it with the list's on-screen rect from the onScreen helper. The assertion is that the text's left edge is at or past the column's left edge, and its right edge, computed as left plus width, is at or before the column's right edge. I also need imports for TextView and Rect if they are missing.